After opening a news item and pressing Back, choosing another location in the news list's filter does not bring up that location's news. The list should update just as it does before any detail has been opened, because users routinely open an item and then browse elsewhere.

BaseAppActivity keeps an `activity` field that the screen's work is routed through, including, probably, the image loading for list rows. It is set when a screen is created and is not set again in `onResume`. When NewsDetailActivity opens, it probably becomes that reference. After Back, the news list resumes, but the reference still points at the closed detail screen, so the reload for a newly chosen location never reaches the list. I still need to check exactly which code reads this field.

I will assign `activity = this` at the start of `onResume`, right after `super.onResume()`. Doing it in the base class means every screen that returns to the front takes the reference back, so I do not have to patch individual screens or the back handling. The reassignment has to come before `checkSettingsStatus()`, so that a redirect to the splash still starts from the correct screen.

The test opens "Harbour reopens" and waits for the detail screen. It lets the detail settle long enough to load its images, then goes back and picks "Lake Shore". It then asserts that "Saturday market moves" is in the list.